When a user opens one shared link and later opens a different one, the download reuses the authorization key and device id cached from the earlier link, so the second download goes to the wrong place or fails. The cached values should only be reused for the link key they were looked up for. Also, when the transfer gets a 400 on its retry pass, the failure is silently dropped instead of being reported, which leaves the task in an unclear state.

Today doTransfer reads auth_key, device_id, share_server, refresh_token, access_token and samsung_uid from the "link_sharing" preferences and skips the lookup whenever auth_key is non-null. Nothing records which link key produced that auth_key, so any later key gets the old authorization and device id. The cause is a cache with no record of its key. I'll store the key that was looked up next to auth_key, as "lookup_key", and redo the lookup when auth_key is null or the stored key differs from the current one. Clearing the cache on every run would also work, but it throws away the point of caching for repeat downloads of the same link. The lookup_key write has to happen wherever auth_key and device_id are written together: here after a successful lookup, and also on the path in DownloadTask that saves them before throwing ERROR_LINK_SHARING_KEY. Otherwise that path leaves a stale or missing lookup_key. A missing lookup_key from older installs compares unequal, so it just forces one fresh lookup.

In the transfer loop, any IOException clears accessToken, and a responseCode of 400 always continues. On the second pass, continue simply exits the loop and the error is swallowed. I'll only continue when i is 0 and rethrow otherwise, matching what the comment should say.

Tests should pin down several cases. A second key triggers a lookup even with a cached auth_key. The same key skips the lookup. A 400 on the first pass retries, and a 400 on the second pass propagates the IOException.